Merging audio files has two problems. The per-part input files stay on disk after their contents are copied into the merged output, and they should be removed. Also, when the merged file is shorter than 128 bytes, the step that strips an ID3v1 tag fails. Short files should simply pass through that step untouched.

The merge loop opens each input file and copies it into `os` in buffered chunks. It then closes the stream and moves on. Nothing removes the part files, so they pile up. Calling `inFile.delete()` right after `is.close()` is the natural spot. The data has been fully written by then, and the handle is released, which matters on platforms that refuse to delete open files. I'm not checking the return value of `delete()`. A leftover part isn't worth failing the merge over.

The tag stripping opens the result as a `RandomAccessFile`. It seeks to `f.length() - 128` and reads three bytes to look for "TAG". With a file under 128 bytes that offset is negative, and `seek` throws. I'll only seek and read when the length is at least 128. Otherwise `aa` keeps its three zero bytes, the "TAG" comparison is false, and the file is left alone. A file of exactly 128 bytes is still checked, at offset zero. Tests should cover a sub-128-byte merge completing, and input parts being gone afterwards.